When a product card item gets new data while a slide-in is still waiting out its delay before starting, the animation sequence can be launched a second time. The card should run its show/stay/hide cycle once per arrival, with no overlapping or restarted animations.

Right now the guard at the top of the data-setting path returns early only if isAnimating is true or productCard is null. But isAnimating is first set true inside onAnimationStart, and that runs only after the 350 ms start delay. Any call that lands inside that window passes the guard and schedules a second slide-in and another timer. The comment in onAnimationStart even notes that the flag turns true only after the delay. I'll set isAnimating = true right after the guard passes, so the whole setup, including the delay, is covered.

I'll leave the assignment in onAnimationStart as it is; setting it again there does no harm. I'll reword that comment so it says the flag is already true before the delay and goes back to false when slideOut ends. I still need to check that every path after the guard ends with isAnimating cleared, probably only slideOut's end does this. Otherwise an early exit after the flag is set would block all later cards. A test should call setData twice within the delay and check that only one animation and one timer start.